The permissions screen's view model no longer compiles against the permissions UI contract. The boolean properties on the automatic-theming toggle event and the notification-permission event now follow the "is" prefix naming convention. The view model needs to read the renamed properties so the build works and both events keep behaving as before.

PermissionsViewModel.handleEvent routes each PermissionsUiContract.Event. For AutomaticThemingToggled it passes event.enabled to setFollowSystemTheme. For NotificationPermissionChanged it passes event.granted as isGranted to updatePermissionState with PermissionInfo.NOTIFICATIONS. The contract's events now expose these booleans as isEnabled and isGranted, matching the Kotlin "is" convention for booleans. The old names no longer resolve, so this file fails to compile. The fix is to read event.isEnabled and event.isGranted. Nothing else in the handler changes, and the values and their meaning stay the same.

I could keep the old names alive on the events as deprecated aliases. That would leave two names for one value and undo the point of the rename, so I'll update this call site instead. Other consumers that build or read these events, such as composables and tests, probably need the same update, and I still have to check them. A test should confirm that toggling automatic theming forwards the flag to setFollowSystemTheme. It should also confirm that a NotificationPermissionChanged carrying true or false updates the NOTIFICATIONS permission state to match.